AuthTokenRefresher does not build: the scope it gives its single-flight refresher uses the names DefaultScope, newParentJob and backgroundDispatcher, and none of them resolve. Other code also needs to reach that same refresher as linkState, and can't today.

Today the refresher is built as SingleFlight(scope = DefaultScope(newParentJob() + backgroundDispatcher)). The file imports withContext, Dispatchers, coroutineScope and flow.first, but nothing declares those three names, so the class fails to compile. They read as a coroutine scope, a supervisor parent job and the IO dispatcher. I'll import kotlinx.coroutines.CoroutineScope, SupervisorJob and Dispatchers.IO under exactly those aliases. I could rewrite the expression to use the real names, and Dispatchers is already imported. Aliasing leaves the construction line untouched, though, and keeps the intent legible: a supervisor job, so one failed refresh doesn't cancel the scope, running on IO.

Other code probably reads the refresher as linkState. I'll expose it as a read-only getter that returns the same refresher instance, not a new SingleFlight. That way callers share its in-flight state with refreshToken, which keeps its current FAILED path when there is no stored token or no team URL. A test should pin down that the class compiles and that linkState returns the identical object on every access. Which callers use the name still needs a look.